In the background request code of PinjamanDalamProsesActivity, the URL built from targetUrl sits in a local called obj. That is a vague name, and it sits right next to objConn and a JSONObject. I'd like it renamed to say what it holds, so the request flow is easier to read, without changing behavior.

Right now the task builds a URL from targetUrl and stores it in a local named obj. It later calls openConnection on it and casts the result to HttpURLConnection in objConn. The name obj says nothing about the type. With objConn and requestJSON close by, a reader has to look back to see that it is the endpoint URL and not some JSON or connection object. Renaming it to url makes the openConnection call read naturally. Nothing else changes: the connection is still set to POST with output enabled, and the same progress steps and sleeps stay.

The rename only touches the declaration and its single use in openConnection. I still need to check that no other local or field named url is in scope in that method, so the new name shadows nothing. There is no behavior to test. A build plus one request through the screen is enough to confirm the list inquiry still loads.